The home feed "courses" tab looks up the external course API endpoint using a property key typed as a string literal. The lookup should use the shared, centrally defined key, so it cannot drift from other readers of the same setting, such as ELearningFragment.

In the "courses" case, HomeFeedTabV2Fragment loads the services asset properties through EdDomainUtility.loadAssetProperties and reads the endpoint with the literal "home.tab.external.course.api.endpoint.key". It then passes that endpoint to mHomeTabV2Presenter.getHomeCustomTabItems. The comment says ELearningFragment reads the same property. Having the key as a separate literal here means a rename in one place would silently give this tab a null endpoint. I'll switch to a constant on EdDataConstant, homeTabExternalCourseKey, and add the import from com.galvatro.data.constant.

I'm choosing a data-layer constant over a new local field in the fragment because the goal is one definition shared by every reader. I still need to check that EdDataConstant.homeTabExternalCourseKey exists and holds the same key string. Otherwise this becomes a behaviour change. I also want to confirm whether ELearningFragment uses that constant. The presenter call, the "json" argument, paging and the cast to String stay as they are. A test should check that the "courses" tab still resolves the same endpoint from the services properties file.